The adapters, activities and dialogs in this app wrap almost every findViewById call in an explicit cast to the target view type, and a few other spots carry casts that do nothing, such as casting getLayoutInflater() to LayoutInflater. These casts are noise the compiler no longer needs and lint flags as redundant. They make the view-binding code harder to read. The wanted outcome is cleaner code with identical runtime behaviour: the same views bound to the same fields and no functional change.

In CategoriesAdpter, onBindViewHolder pulls the ad view out of GoogleMyViewHolder and casts it to UnifiedNativeAdView, even though the field is already declared with that type. It then casts the result of adView.findViewById(R.id.ad_media) to MediaView. MainViewHolder casts its ImageView, TextView and RelativeLayout lookups, and the adView field initializer in GoogleMyViewHolder casts too. Its card lookup already goes without a cast. Since findViewById is generic, returning T extends View, the assignment target supplies the type, so every one of these casts is redundant. I can drop them and keep the declared types, and the bytecode still gets its checkcast. A wrong id would still fail with the same ClassCastException, so there is no new risk.

One case needs care. Where the result feeds a parameter instead of a typed variable, as in adView.setMediaView(adView.findViewById(...)) in SequareAdater, inference works from setMediaView's MediaView parameter. That still compiles, and the MediaView import then becomes unused and can go. The same sweep applies across MoreAppsAdapter, MainCreationActivity, RateDialog, FolderActivity and the rest. In FolderActivity the (double) widening of a float compared against 360.0d is also pointless and can go. I'm not adding tests for this. A clean build with no new warnings, plus a quick check that the list and native-ad screens still render, covers it.